In MigrationHelper, the manual cursor-cleanup blocks name their caught exceptions th, th2, th3 and th4. These names tell a reader nothing, which makes the close-and-rethrow logic harder to follow. They should be renamed to descriptive names. Behaviour must stay exactly as it is.

Two places iterate a cursor, userCursor and syncTimestampCursor. Each catches any Throwable, tries to close the cursor, adds any failure from the close as a suppressed exception on the original, and rethrows the original. The first block carries a comment saying this mirrors try-with-resources. The logic is fine. The trouble is the names th, th2, th3 and th4: they are unclear, and the numbering suggests the blocks depend on each other when each is self-contained. I will use "error" for the primary throwable and "closeError" for the one from close. Each catch has its own scope, so both blocks can reuse the same two names.

I am keeping the hand-written structure rather than converting to actual try-with-resources. The null checks on the cursors and the separate close calls after the loops probably need careful handling in that case. That would go beyond a rename. There is nothing else to update, since these are local variables. No new test is needed. Existing migration tests, if there are any, should still pass, and any close failure should still show up as suppressed on the rethrown exception.